In the new glucose entry screen, a Before Breakfast reading of exactly 100 does not turn the ring green, even though 100 is meant to be in the normal range. Readings from 70 up to and including 100 should show the green ring, so users get correct feedback at the boundary.

In NewEntryActivity's text watcher, when selectTimePeriod contains "Before Breakfast", readings below 70 get ring_bg. The green ring_bg_green branch applies when the value is >= 70 and < 100. So exactly 100 falls out of the green band and lands in whatever later branch handles high values, probably a red ring. The comment above the branch also says "up to (not including) 100", which matches the code but not the intended rule. The fix is to make the upper bound inclusive, <= 100, and change the comment to say "and including".

The later branch for higher values probably starts with a strict comparison against 100, so it still needs a look to make sure 100 is not claimed there too and nothing is left uncovered. Other periods with the 140 threshold stay as they are. A test should type 100 and 101 under Before Breakfast and check that the ring is green and not green, and also check 69 and 70 at the lower edge.